The shopping-cart row binding for the child layout does not match the layout it inflates. It carries the group-header views (parent select box, parent title, clear-all, parent container, an "apply" view) alongside the row's own views. Several fields are typed as plain View, CheckBox or TextView when the row actually uses image views, a horizontal scroller, a slide layout, time-tag views and a tag text view. The row's price and description texts are missing entirely. I want the child binding to expose exactly the row's views with their real types, so the adapter can fill a row without casting or guessing.

Today the child binding class holds the union of the header and row ids: apply, cbChild, cbParent, clBg, clChild, clParentContainer, flDelete, hsvFullReduction, ivGoodsIcon and so on, down to tvQuantityReduce. Many are typed loosely. hsvFullReduction, slide, timeTagView, timeTagView2 and apply are bare android.view.View. cbChild and cbParent are CheckBox. The quantity add and reduce controls are TextView, and tvGoodsTitle is a plain TextView. Any adapter code that wants to drive the slide layout, the time tags or the tag title has to cast. The price fields are not there at all, so the adapter probably reaches them some other way.

The cause is that one set of ids has been used for both the header layout and the row layout. The parent binding has the same 22 fields. In the child binding five of the fields, and in the parent binding eighteen, refer to views that are not in that layout. That is misleading, and it is fragile if anything reads them. The proper shape is one binding per layout, each listing only its own views.

For the child row I keep cbChild, but as an ImageView, because the row's select box is an image rather than a CheckBox. I keep clBg, clChild and flDelete. hsvFullReduction becomes a HorizontalScrollView, and slide becomes com.cyvirix.tengyun.cool.ui.widget.slide.SlideLayout. Both time tags become com.cyvirix.tengyun.home.ui.view.TimeTagView, and tvGoodsTitle becomes com.view.text.view.TagTextView. The row also gains its description texts, the original and current price texts, and the coupon price text. The quantity add and reduce controls become ImageView. apply, cbParent, clParentContainer, tvClearAll and tvParentTitle leave the child binding. The parent binding keeps only cbParent (also as an ImageView), clParentContainer, tvClearAll and tvParentTitle. The unused Bindable import goes, since neither layout declares variables. A short class comment states what each binding holds.

I considered keeping a single shared binding and casting at the call sites. That keeps the dead fields, though, and moves type errors to runtime. Narrowing the bindings is cleaner and makes the compiler catch misuse.

The main hazard is ordering. The abstract constructor's parameter order must line up exactly with the Impl's casts of the bindings array. The Impl's sViewsWithIds table then needs renumbering for the child: cb_child at 1 through tv_quantity_reduce at 22, still sized 23 in mapBindings. The parent Impl shrinks its table to its own ids, with its constructor arity changing to match. Beyond the bindings, the cart adapter still needs a look. Anything calling setChecked or isChecked on cbChild or cbParent must switch to image-based state. Any header code that reached tvClearAll or tvParentTitle through the child binding must move to the parent binding. Any code that cast slide, hsvFullReduction or the time tags can drop its casts. Price and description text may currently be set through lookups that should now use the typed fields.

A test should inflate each layout through its binding and assert two things: every declared field is non-null, and every field is an instance of its declared type. Concretely, the child row should yield a SlideLayout, TimeTagViews, a TagTextView and ImageView quantity buttons without a ClassCastException. The parent binding should expose only its four views. A small adapter-level check should confirm that binding a header and a row sets the title, clear-all, prices and select-box state on the right views.